The Retrofit provider in app.core is hard to read. Its class comment says one instance serves two provider interfaces and that a zza() method casts the fields to f0_2. Yet the class only implements Provider and just builds a Retrofit. Its inline comments talk about platform.a, a ze.g_2 default, list capacities and read-only wrapping, and several imports are unused. I want the comments and imports to describe only what the class does, with no change in behaviour.

Right now get() reads three fields as the URL settings, a Gson provider and a client provider. It checks that the client is not null and sets the client and base URL. It adds every call adapter factory, with LiveDataCallAdapterFactory first, and then every converter factory before calling build(). The class declares only Provider. So a doc comment about a second interface, and about zza() casting all three fields to f0_2, sends readers looking for code that is not here.

The comments inside get() are also a problem. They describe how Retrofit arranges its defaults, how big its internal lists are and when it wraps them read-only. None of that is done by this method, and it is tied to names like platform.a and ze.g_2, whose meaning is unclear. I'll replace the class comment with one sentence saying what the class builds and from what. I'll cut the adapter comment down to the one fact this code controls: LiveDataCallAdapterFactory stays ahead of Retrofit's own defaults. The capacity and read-only remarks go. I'll also drop the unused imports: Context, Arrays, Collections, Executor and the three playcore types. Other files in this cleanup are losing unused pieces too, such as AppInfo.getDeviceId, so it makes sense to tidy this one at the same time.

Behaviour must not move, so a test should build the Retrofit from known settings and pin three things. The base URL and client are the ones supplied. LiveDataCallAdapterFactory comes before any default adapter. The Gson converter is registered. A null client should still fail with "client == null".